On the club management screen, every return from the picture or address picker reloads the club details from the server and overwrites the form. The address just picked and any unsaved edits to name or aim are lost. The server data should fill the form only once, so a user's changes survive those round trips.

Right now `onResume` calls `loadClubDetail(clubId)` whenever `clubId` is non-null. That happens on the first show and again after every return from the picture and address screens. The success callback then sets `clubNameEdit`, `clubAimEdit` and `addressText` from the response. So whatever the user typed, or got back from the address picker, is replaced with the saved server values. The address picker result is probably applied before `onResume` runs, which would explain why the pick looks like it never happened.

I'll guard the load with a `hasLoaded` field. It becomes true only inside the successful branch, once the code is "100001" and the data is non-null. That way a failed or empty response still retries on the next resume. Moving the call to `onCreate` would lose that retry. It would keep the current behaviour for the first show, but I'm not doing that. The field needs declaring, and it is probably worth checking whether it should survive recreation through saved instance state. A test should go to the address screen and back and confirm the picked address and any edited name stay in place. It should also confirm that a failed first load is retried on the next resume.